On the debug screen, the weight shown in the data text view can be wrong. The view should display the reading parsed from each batch of USB bytes. A later batch that parses to nothing or to another value should not change what an earlier update displays.

In DebugUsbReadCallback, the parsed result of WeighUtils.getWeighData is written straight into owner.activity.weighData. It is overwritten even when parsing returns null. The null check and the UI-thread runnable both read that shared field again. The runnable runs later on the UI thread, so it shows whatever the field holds at that moment. If another batch arrives in between, the text can be a newer reading, or literally "null" when the newer batch failed to parse. The check and the display can see different values.

I'll keep the parsed value in a local val. The activity field is still assigned, so other readers see the same thing as before. The null check and the runnable then use the local value, which the lambda captures when it is posted. Synchronising access to the field is the other choice, but that is heavier than capturing the value. A test should deliver a good batch and then an unparseable one before the main looper idles. It should assert that the text view shows the first reading, not "null".